The hair result screen tests cover the style list and picking a style, saving a colour result, and the share panel opening. They leave out several paths users hit every day. Nothing checks that the "none" tile and the close button bring back the original photo. Nothing checks that picking a VIP colour while its result is loading shows the interstitial ad. Nothing checks that "More" really starts a share chooser carrying the saved picture, or that the share panel shows its native banner.

These paths should be covered so that regressions in ads, sharing and restoring the original photo are caught.

The current test class has two scenarios I want to extend. The first starts a hairstyle session with one face and waits for the Pixie result. It checks the list labels, then taps Long Layers and checks a dark pixel from the server's result. The second starts a copper colour, checks the reddish hair pixel, then confirms, saves and asserts the gallery folder, image width and the Header action state. Neither covers going back to the original, the ad paths, or the actual share intent.

For the hairstyle test, I plan to append the restore paths. The none tile is the first 65dp picture in the row. Tapping it should clear model.imagePathState to an empty string. I then re-pick Long Layers and expect the same cached path back from awaitResult. The close button is the first 26dp picture. After tapping it, the path should be empty again and actionState should return to HairPanelItem.Footer. The test name grows to say this.

The colour test gets the VIP interstitial. Tapping Burgundy while its result loads should show the cached interstitial. That ad is a plain Android view rather than Compose, so I cannot find its close control through semantics. I will add a small recursive View.withText helper that walks the decor view and matches TextView text. It walks children from last to first so the topmost overlay wins. I wait for "Close", click it, and then await the burgundy result. The later save assertions switch from the copper path to burgundy.

After saving, I tap the last 60dp picture, which is "More". I read the next started activity from the shadow activity and expect ACTION_CHOOSER. From its inner EXTRA_INTENT I take the EXTRA_STREAM Uri. Reading that Uri through the content resolver must give the same byte count as the burgundy file, which shows the FileProvider Uri resolves to the real picture. The tap has to happen before the rate prompt covers the panel a second later, so I tap right after the save. Finally I wait for a TextView reading "Ad" as evidence that the native banner attached.

Two infrastructure issues follow from the ads. AdControlManager keeps cached ads in a process-wide adTaskStateMap, and a cached ad is bound to the activity it loaded with. A later test could then try to show an ad tied to a dead activity, so setup must clear the map by reflection after NavigationCenter is re-initialised. The second issue is that an ad view arriving between idling and touching can shift the Compose layout. boundsInRoot would then be stale and the tap would land on the wrong node. tap should force measureAndLayoutForTest on the compose root before reading bounds, which needs an opt-in to ExperimentalComposeUiApi.

Edge cases I keep in mind: the first restore uses idleUntil because the none tap may settle asynchronously, while the close tap's assertions run immediately after tap's own idling. The "Ad" wait is last so it does not hold up the share assertions. The imports needed are Intent, Uri, TextView, ExperimentalComposeUiApi and AdControlManager.